The ChannelRow constructor that takes a TvChannel passes its icon and color as hard-coded numeric resource IDs. These values break silently whenever resources are regenerated or renumbered, which shows the wrong drawable or crashes. The row should always use the intended channel icon and channel color.

Right now the ChannelRow(TvChannel) constructor delegates to the main constructor with the literals 2131231089 and 2131099799 for the drawable and color. Those are generated resource IDs frozen as integers. Any change to the resource set can shift them, and then the row points at an unrelated drawable or color, or at nothing. The fix is to reference the resources symbolically, R.drawable.ic_menu_channel and R.color.ic_channel, so the build resolves them. That means importing com.zaldatra.projengmenu.R. I still need to confirm those resource names exist and are the ones the old numbers meant. Other places in the project probably use the same kind of literal and need the same treatment.

I'm not defining new constants here, because R is already the build-checked source of truth. The other arguments stay as they are: the id offset of 2000, the 6, true, dpScale(3) and -1. A good test builds a ChannelRow from a TvChannel and asserts that its icon and color fields equal the R values.